The check that the "权限申请" permission dialog appeared is written out by hand in several tests, including the search and navigation tests, and LocationTest has its own private helper for it. Every test that expects this dialog should assert it the same way, in one shared place, so the title check is kept in a single spot.

Right now SearchTest asserts the permission dialog inline in two places. It calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() and compares the result to "权限申请". NavigationTest does the same once. LocationTest has a private permissionDialog() that makes the same assertion and returns the dialog, so it can click the positive button. The logic is duplicated, and if the title or lookup changes, every copy has to be found.

I'll move LocationTest's helper into AppTestBase as a static permissionDialog() that returns the AlertDialog. All three test classes already extend the base, so they can call it directly. The base then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. SearchTest and NavigationTest drop their ShadowAlertDialog import, and LocationTest drops its private copy. Returning the dialog keeps LocationTest's button click working, and callers that only assert can ignore the return value. The helper depends on this dialog being the latest one shown, so I'll note that in its doc comment. SearchTest resets ShadowDialog first in one test, and that reset still works with the shared helper.